On the complete-order screen, if I choose 是 for fees, type an amount, switch to 否, then choose 是 again, the new fee row shows the amount I typed before. Choosing fees again should give a blank row, so old amounts are not carried over by mistake.

In PayServiceAdapter's convert, an empty payAmount only sets a hint on tv_price. The EditText keeps whatever text it already has. Every bind also subscribes a fresh RxTextView.textChanges observer and never disposes the old one. A recycled row view therefore still holds the old "80" and still has the old subscription writing into the previous item. Worse, textChanges emits the current text on subscribe, so the new subscription copies the stale "80" straight into the new blank item's payAmount and payableAmount. Setting only the hint cannot fix this.

I will clear tv_price and tv_explain with setText("") when the item has no value. Before resubscribing, I will dispose the previous subscription. To find it, I store each Disposable as a view tag keyed by the view's id, and a small disposeTag helper disposes whatever that tag holds. Only then do I subscribe again. The cleared text must come after the dispose, or the old observer would wipe the previous item's values. I am switching from ObserverAdapter to a Consumer because subscribe(Consumer) returns the Disposable I need.

The test opens the complete screen for R1003 and types 80 in the first fee row. It toggles 否 and then 是 again, and asserts that the row's tv_price is empty.